The menu layout code computes one shared text size for the six main menu buttons, but keeps it in a variable called test1. The name reads like leftover scratch work and says nothing about what the value is, so the sizing logic is harder to follow than it should be. Give it a name that describes its purpose, and leave the sizing behaviour exactly as it is. This is part of a wider cleanup of unclear local names.

In MenuSetup's layout handling, TextSize.textSizeForWidth fits menuTitle, drawn with menuTitlePaint, to winWidth / 2 * 0.75f. The result is divided by MainActivity.scaledDensity and passed to setTextSize on the calculator, 3D graph, graph, statistics, distributions and settings TextViews. The variable holding that value is called test1, which suggests a throwaway experiment even though it is the single shared size for all six buttons. The comment above already explains the intent, but the name works against it. I'll rename it to menuTextSize, because that says what it is: the menu buttons' text size, after conversion out of pixels.

This is purely a rename. The variable is still reassigned in place after the division by scaledDensity. I considered splitting it into a pixel value and an sp value, but that goes beyond a naming cleanup and would grow the change. The integer division in winWidth / 2, the 0.75f factor, the order of operations and the requestLayout call on toplevel all stay the same. The same kind of renaming is happening in other classes, such as diagg becoming waitDialog and xyInverySelect becoming xyInvertSelect, so this fits that sweep. No new test is needed beyond confirming the build compiles and the menu buttons still render at the same size.